The event-history screen loses track of the selected day and sometimes opens the wrong event. When I step back a few days and tap the "return to today" button, the report shows today. But the next forward or back step jumps from the old offset instead of from today. Returning from the screen opened with request code 101, cancel included, has the same problem. Separately, tapping a count cell in a row can open the detail screen for a different event than the row shows. Date stepping should always continue from the day on display, and every cell should open its own row's event.

The fragment tracks two pieces of date state: strShowDate, the date the report is built for, and iDateAction, the day offset that the previous and next controls adjust. The today button, btn_groupevent_btnreturnnow, sets strShowDate to DateUtil.getToday() and calls loadReport(), but it leaves iDateAction unchanged. The comment there says so outright: with an offset of -3, tapping today and then forward lands on -2 rather than tomorrow. The onActivityResult branch for requestCode 101 has the same gap. It reloads with today's date for any resultCode, cancel included, and still leaves the offset stale.

The fix is to zero iDateAction wherever strShowDate is forced back to today, so the two values agree again. Another option is to derive the offset from strShowDate every time a step is taken. That would change how the forward and back handlers work, and I would need to look more closely at how they build the next date. Resetting the counter at the two places that jump to today is the smaller change and fits how the state is kept now. I will rewrite the comment on the today button to describe the new behaviour, since it currently documents the bug.

The second problem is in the adapter's row binding. Each of the five cell listeners puts infoItem.getEventName() into the intent. Those are the CurrentDay, LastDay, TheDayBeforeLastDay, TheDayBeforeSevenDay and TheDayBeforeThirtyDay cells. infoItem is captured when the listener is created. If the listeners are attached only when a row view is first inflated, which is probably the case, a recycled row keeps the event from its first binding. Tapping it then sends the wrong EventName to CattleEventDetialActivity.

Rather than restructure when the listeners are attached, I will look up the item when the click happens. lv.getPositionForView(v) resolves the clicked cell to its current adapter position, and lv.getItemAtPosition returns the item bound there, cast to CCattleGroupEventInfo. This is correct however the row was recycled, and it fits the ListView API. Storing the item in a view tag on every bind would also work, but it adds state that has to be updated correctly on every bind. The CurrentDay extra still comes from tableTitles, and the "date" range keys stay as they are.

For edge cases, getPositionForView returns an invalid position for a view that is not attached to the list. A cell only gets a click while it is visible, so that should not come up in practice. If the list ever gets header views, getItemAtPosition already works in list positions, so the lookup stays consistent. The cast assumes every row item is a CCattleGroupEventInfo, which the adapter probably guarantees, but it is worth confirming.

Tests should check three things. First, step back several days, tap today, then step forward once, and expect tomorrow's report, not an offset carried over. Second, return from request code 101 with a cancel result, then step, and confirm the step starts from today. Third, scroll a list long enough to recycle rows, tap a cell in each of the five columns, and assert that the EventName extra matches the event shown in that row.